The real-time futures tracking fragment routes its null checks and "property not yet initialized" failures through a helper class, l_2, imported from the package m.f.b. What that class does is unclear from its name and its one-letter methods, and the module should build against the standard Kotlin runtime rather than depend on it. Sibling classes in the futures screens use the same helpers. The fragment should use the standard Kotlin runtime checks instead. Behaviour must stay the same: the same values are checked, failures happen at the same points, and the messages name the same properties.

Right now every guard in this fragment goes through l_2. The setters setLoadingLayout, setErrorLayout and setContentRecyclerView call l_2.d(value, "<set-?>"). The getters call the one-argument l_2.b with a property name when the backing field is still null, then `throw null`. initViews calls the two-argument l_2.b on each result of rootView.findViewById. The static helpers onErrorRetry and onBackClick call l_2.d(instance, "this$0"). Every place that reads this.adapter calls l_2.b("mAdapter") when it is null. The names say nothing about intent, and l_2.b is overloaded so that one name does two different jobs.

Reading the call sites gives each overload its meaning. l_2.d takes a value and a parameter name, so it is a parameter non-null check. The two-argument l_2.b takes a value and the text of the expression that produced it, so it is an expression-result non-null check. The one-argument l_2.b only takes a property name and is always followed by `throw null`, so it reports an uninitialized lateinit-style property. These map onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. Then the import of m.f.b.l_2 can give way to kotlin.jvm.internal.Intrinsics.

I could also switch to plain Java checks, such as Objects.requireNonNull or an explicit IllegalStateException in each getter. But the fragment talks to Kotlin-style APIs, and the sibling classes move to the Kotlin runtime types in the same way. FutureRealTimeTrackingCardFragment gets the same Intrinsics swap, plus DefaultConstructorMarker in place of g_2. ZDFuturesIndexFragment moves its callbacks to Function0<Unit> and returns Unit.INSTANCE. Using Intrinsics keeps one vocabulary across these files and keeps the failure style the Kotlin callers probably expect. Dropping the checks would be smaller but would change behaviour, and that is not the goal.

I have to keep the strings exactly as they are, even where they don't match the Java field name. The errorLayout getter reports "layoutError", the recycler view reports "contentRv", and the adapter checks report "mAdapter". The `throw null` after each throwUninitializedPropertyAccessException also stays. That call always throws, but javac doesn't know it, and the getters still need a path that doesn't return a null field. The adapter branch that continues into `else` / `else if` keeps its shape. The exact exception type thrown by Intrinsics depends on the Kotlin runtime version, so I won't promise a particular class. I'll only promise that it fails at the same point and with the same name.

Beyond this file, the card fragment and the index fragment change too. Other files in the project may still import m.f.b.l_2 or the other short-named helpers, so a project-wide search for the m.f.b package and for kotlin.d_2-style imports is needed before that package can go. The kotlin-stdlib dependency must already be on this module's classpath; it probably is, since it calls AccountKt and other Kotlin code, but I'll confirm it in the build file.

A test should pin down behaviour, not the helper names. Calling getLoadingLayout, getErrorLayout or getContentRecyclerView before initViews should throw, with a message that names "loadingLayout", "layoutError" or "contentRv". Calling a setter with null should throw and mention "<set-?>". Once the views are bound, the getters should return the same instances that the setters or initViews stored. The retry action on the error view should still trigger refresh. A compile check that no m.f.b reference is left in these classes covers the rest.